When the receiver restarts the socket service, the service now explicitly closes the old event and message clients before building fresh ones. Closing them runs the old event client's close callbacks during the restart, which can disturb the new connection. A receiver restart should just drop the old clients, build new ones and still deliver queued offline messages.

In onStartCommand, a "from_receiver" start that finds no event connect in progress calls close() on eventSocket and messageSocket and then nulls both fields. Closing the old event client fires its onClose or onError. Those callbacks set eventSocketConnecting to false and, in onClose, run the switch on the close code, which probably feeds reconnect logic. That happens while the replacement connection is being set up. The eventSocket == this guard exists only so that the old client's callback does not close the new messageSocket. It covers that one effect and leaves the flag reset and the close-code handling running.

I'd rather not fire those callbacks at all. The restart will just drop the references. With no forced close on restart, the guard loses its purpose, so I'll return both callbacks to always closing messageSocket whenever the event client closes or fails. The matching test stops checking that the replaced clients end up closed. It should still show that after the restart intent the peer receives "Sent offline" and the unacknowledged chat queue drains.